In StepsDataHandler, the last 6-byte slot offset comes from an unclearly named helper, n8.a_2.e. The step-slot walk should compute that bound through a plainly named, well-known routine, matching the other packet parsers, so the loop is easy to read and check.

Right now, StepsDataHandler computes lastOffset by calling n8.a_2.e with 0, stepSteps.length - 6 and 6. A negative result skips the slot walk. Otherwise the loop steps offset by 6 until it reaches lastOffset. Nothing about the name n8.a_2.e tells a reader that it gives the last element of a progression. I'll call kotlin.internal.ProgressionUtilKt.getProgressionLastElement directly, because it states that meaning. I still need to confirm it returns the same values as the current helper. The same bound appears in SportDataHandler, StepsParser, HeartRateParser, MultiSportParser and SleepPacketHandler, with a stride of 6 or 2. I'll switch all of them together so no caller is left on the old helper.

Edge cases come from the length. If the payload is shorter than 6 bytes, the end is negative. That should return a negative value, so no slots are read. Exactly 6 bytes should give 0, so one slot is read. A length that isn't a multiple of 6 should round down to the last full slot, so the loop still lands exactly on lastOffset. A test should cover lengths 5, 6, 11, 12 and 13 and expect -1, 0, 0, 6 and 6. It should also check that the parsed slot count stays unchanged.